The BLE service's message codes are private, so the fat-scale activity and fragment switch on bare numbers like 6, 7 and 12. That is hard to read and breaks silently if a code changes. The screens should refer to the service's own named codes instead.

BluetoothLeService defines its UI message codes (MESSAGE_READ, MESSAGE_FINISH, MESSAGE_RESPONSE, MESSAGE_STATE_DISCOVERED and so on) as private static final ints. Because of that, FatScaleCollectActivity and FatscaleUserFragment cannot name them, so their Handler callbacks switch on the literals 2, 5 through 12. Their comments even say things like "code 12" or "case 7" to explain what they mean. Any renumbering in the service would leave those screens handling the wrong messages, and nothing would catch it.

The smallest fix is to make the existing constants public and have the handlers use them. Moving them into a separate constants class would be heavier for no gain. Since they are compile-time constants, they remain valid case labels and the values don't change, so behaviour stays the same. The comments that cite numbers need rewording too. The fragment also compares getConnectionStatus() to a bare 2, which I'll switch to BluetoothProfile.STATE_CONNECTED. While I'm in the activity, I'll swap @TargetApi(18) for JELLY_BEAN_MR2. Other users of these codes probably exist and still need a look. A test should check that each named message still reaches the same handler branch as before.